Several test classes each carry their own copy of "store this phone contact as a favourite off the main thread". Each one has slightly different threading code: a raw Thread, a FutureTask, an executor, or Phone.io. This is duplicated and inconsistent. Tests should share one helper in the shared Phone test utility so they seed favourites the same way the add screen does.

Today PopupActivityTest has a static favourite(long) that spins up a Thread against DatabaseManager. MainActivityTest has a private addFavourite that already goes through Phone.io and Phone.dao with ContactHelper.getContact. WidgetServiceTest has its own FutureTask-based db helper, and AdsAdapterWrapperTest uses Executors directly. The Phone test utility already offers io (which runs work off the main thread and wraps failures in AssertionError) and dao. So I'll add one public static favourite(long contactId) to Phone. It inserts a singleton list built by ContactHelper.getContact(app(), contactId) and returns the id, which lets callers chain it like Phone.favourite(Phone.addContact(...)). Returning the id keeps PopupActivityTest's call shape. MainActivityTest simply ignores the return value.

The per-class helpers then go away, along with their now-unused imports: DatabaseManager, ContactHelper, Collections, Callable, FutureTask, Executors. The direct DAO calls in WidgetServiceTest and AdsAdapterWrapperTest switch to Phone.io and Phone.dao. No new test is needed. The existing popup, main-grid and widget tests should pass unchanged, which shows the shared helper stores the same rows as before.